After sending a picture or voice message in a question chat, the conversation's last-message preview shows the raw message payload instead of readable text. It should read "ส่งรูป" for a picture and "ส่งข้อความเสียง" for audio. Also, the temporary upload file is left on disk when an upload fails.

In the send-success callback of QuestionMessageViewModel, lastMessage is set straight from data.message whatever the message type is. Text messages are fine, but for a picture or audio message that field probably holds a file reference or URL, and that ends up as the preview. I branch on data.type against MessageType.TEXT, PICTURE and AUDIO. Text keeps data.message, picture gets "ส่งรูป", audio gets "ส่งข้อความเสียง", and any other type falls back to an empty string so nothing unreadable leaks through. lastMessageDate still comes from data.createdDate. A test should send each type and check lastMessage, including an unknown type.

In the upload path further down, the success handler deletes the temporary file but the errorHandler is empty, so a failed upload leaves the file behind. Adding file.delete() there cleans up on both paths. It is worth checking nothing retries with that same file after a failure.